Changing an order's type while passing an explicit time loses that time. A non-null `time` is only honored when it is ASAP. Any other value is dropped in favor of the current order's time, or replaced with a new ASAP time if the current order was ASAP. The requested time should be respected.

Right now the else branch of ChangeOrderTypeIfNeededUseCase picks `orderTime` in two ways. It asks getAsapTimeForOrderUseCase for a fresh time if either the passed `time` is ASAP or `currentOrderInfo.orderDateTime` is ASAP. Otherwise it uses `currentOrderInfo.orderDateTime`. Because of that, a caller's concrete, non-ASAP `time` is never used. On an ASAP order it gets overwritten by a new ASAP time, and on a scheduled order the old time wins. The comment above the branch says a null time falls back to the current order's time, so the explicit time is clearly meant to take precedence.

I'll only let the current order's ASAP flag matter when `time` is null. In the fallback branch I'll use `time` first and `currentOrderInfo.orderDateTime` only when `time` is null. An explicit ASAP `time` still gets a fresh ASAP time for the new type. Tests should cover four cases: an explicit scheduled time on an ASAP order is kept, an explicit scheduled time on a scheduled order is kept, null on an ASAP order recomputes ASAP, and null on a scheduled order keeps the old time.